The weight screen, the page you reach from the calendar to log a weight, does not build or work against the rest of the app. It refers to resource classes, helpers and base-activity hooks that the project does not provide, and its action-bar and status-bar calls are unclear. Tapping "log weight" should open the note editor for today. Saving a note should store it for the signed-in user, close the weight screen, pass the new entry back to the caller and show it on the calendar. "Learn more" should still open its web page.

Right now AddWeightActivity imports StringRes and ViewIds from a `res` package, and uses NavigationUtils and TimeUtils. It calls single-letter methods `d`, `w` and `s` on the insets controller and the support action bar. It builds the note screen's intent with AddNoteActivity.newIntent(…, true) and launches it through launchActivityForResult. It overrides onActivityResultReceived and reads the result with AddNoteResult.parse. None of these line up with what the rest of the app exposes. So the screen cannot be compiled or exercised, and the log-weight flow is dead.

I'll point the resource aliases at the app's generated R.string and R.id, keeping the StringRes/ViewIds names so the body stays readable. The obscure calls become what they most plausibly mean: isAppearanceLightStatusBars = false, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the note editor, I'll build the intent through the same helper other callers probably use, ComplianceHelper.createAddNoteIntent, passing CalendarUtils.today() and dueDate. The old boolean has no counterpart in that signature, so the two trailing arguments are null; I still need to confirm that null means "new note, no existing event". The launch goes through pendingRequest.launch with request code 1, and the result comes back through BaseActivity's handleActivityResult hook. I'd rather reuse those than add a second results path inside this activity. The web view uses WebViewActivity.createIntent with its (title, flag, url) order and a plain startActivity, which also drops the `!!`.

The result handling keeps its guard: request code 1, RESULT_OK and non-null data. Anything else leaves the screen open, as before. getEvent(data) replaces the old parser, and the event is still forwarded under "EXTRA.event" before finish(). Callers that read that extra therefore don't change.

A Robolectric test should sign a user in and start the screen with no due date. It should click logWeight, capture the started-for-result intent, and drive AddNoteActivity with some text. It then checks that a Notes row joined to Events carries that text and the user id. After feeding the result back, it checks that the weight screen is finishing, that the returned parcelable Note has the same text, and that the calendar tab shows it.